The video player's render-sync path calls `getFrameDurationUs()` and reads `fps.fps`. The frame-duration and FPS-counter code it relies on is changing elsewhere, so these calls no longer line up with the new accessors and the player needs to follow. Frame timing, push gating, flushing and FPS logging should behave exactly as before.

In the render-sync logic, a decoded buffer whose position falls before the player position plus one frame duration is offered to `listener.canPush` with that frame duration. A buffer more than three frame durations ahead causes `decoder.flush()`. After each push the code calls `fps.count()` and then reads `fps.fps` into a local `fps` that is logged through a throttler. The frame duration currently comes from a `getFrameDurationUs()` call and the FPS from a property. Other code is probably moving the duration to a `frameDurationUs` property and turning the counter's value into a `getFps()` method, so this call site has to switch to both.

I am keeping this to a straight rename of accessors. The thresholds stay as they are: the strict less-than against one frame duration and the strict greater-than against three. Shadowing the `fps` counter with a local `fps` is also left alone. I still need to confirm that `frameDurationUs` is computed the same way as the old getter, including when the frame rate is unknown. A test should check that the canPush, frame-skip and flush decisions are unchanged at the boundary positions.